Releasing a pooled view tree doesn't work. When a view's pooling holder has listeners, none of them is told it has been released: the code just touches the last one, runs an assertion and stops, so the remaining views are probably never reached either. Every listener on every view in the tree should get its release callback.

While in this helper, two smaller problems. The asset line count is one too high whenever a file ends with a newline. The asset readers leave their streams open whenever reading fails partway.

In the pooling-release walk, the code reads each view's holder and looks at its listener list. If the list has any entries, it calls getClass() on the last one, runs Assertions.verify() and breaks. So onRelease is never called on any PoolingContainerListener. The break also probably leaves the enclosing traversal early, so later views are skipped. I want to replace that block with a loop from the last index down to zero that casts each entry to PoolingContainerListener and calls onRelease, with no break. That gives newest-first release within a view, and the walk goes on to the next view. The list is a raw ArrayList, so the cast is needed. A test should build a small tree with one listener on the root, two on the first child and one on the second child. It should then check that all four fire, and in the expected order.

getNbLinesInFile skips Long.MAX_VALUE characters and returns getLineNumber() + 1. LineNumberReader counts line terminators, so a file ending in a newline is counted one too high. I prefer draining the reader with readLine and returning getLineNumber(), so each line counts once whether or not a newline ends it. That beats guessing whether the last character is a terminator. One edge case: an empty file now reports 0 rather than 1, which is what I'd expect anyway. Callers that relied on the extra line still need a look.

The JSON reader closes the reader and the stream only on the success path. The line-list reader likewise closes only after a full read. An IOException partway leaks the asset stream. Wrapping each reader in try-with-resources closes the whole chain down to the InputStream on every path. That lets me drop the explicit close() calls, and the existing catch blocks and logging stay as they are. The line-count reader gets the same treatment, since it never closed anything.

I need to import androidx.customview.poolingcontainer.PoolingContainerListener. Beyond the release-order test, a count test should cover a file with a trailing newline and one without.